The charge history screen is hard to read because several local names mislead. The toolbar's "more" button is held in a field called a download button. The cutoff for the week filters is called "now" even after it has been moved days back and set to midnight. Other names, like a byte reply called "tmp", a list item called "tItem", and comparator arguments "chargeHistoryItem" and "t1", say nothing about their role. Please give these clear names so the filtering, grouping and sorting code reads correctly. Nothing the user sees should change.

This screen's logic is fine, but several names work against the reader. In onCreate the toolbar button found by R.id.more goes into mDownloadBtn and is then made INVISIBLE. Nothing on that line has to do with downloading, so the field name makes the reader expect behaviour that isn't there. I'll call it mMoreBtn to match the view id it is bound to. Before renaming, I need to search the whole class for any other use of mDownloadBtn so no reference is left dangling.

The tab listener is the clearest case. It creates a Calendar called now. For tab 1 it subtracts 60 * 144 minutes and for tab 2 it subtracts 60 * 312 minutes. For any other tab it sets the value to null so getFilterHistoryData returns everything. When the value is not null, set(year, month, date, 0, 0, 0) moves it to that day's midnight. By the time it reaches getFilterHistoryData it is a cutoff several days back, not the current time. A reader who sees getFilterHistoryData(now) could easily think the filter is relative to the current instant. filterTime says what the value is. The existing comments about six days, thirteen days, midnight and the null meaning "all history" still hold, so they stay. The Log.d call reads only the year, month and date locals, so its output does not change.

In the render grouping loop, tItem becomes item. The loop puts a header row in front of each item whose year-month key differs from bufMonth, and that behaviour stays as it is. In the history fetch loop, tmp holds the reply from BluetoothLeManager.bytesGetHistoryData. Calling it bytesReply fits the byte-array prefix style the manager already uses. The comment above the System.arraycopy call names the variable in its length condition, so that comment has to be updated at the same time or it will point at a name that no longer exists. The 3-byte offset, the 144-byte length, the 147-byte minimum and the decrypt call all stay as they are.

In sortHistoryData the anonymous Comparator uses chargeHistoryItem and t1. t1 looks like a name a tool filled in, and the pair does not read as two things of the same kind. item1 and item2 make the comparison easy to follow. It returns -1 when the first item's getTimeInMillis is greater, which puts the newest entries first. That ordering has to be kept exactly, so I'm only renaming parameters, not turning the expression into a Long.compare call. That change is easy to get backwards and is outside this cleanup.

I'm deliberately not changing more. I could pull the tab filter into a helper, or swap the magic minute counts for day arithmetic. Either one would change how the code is structured and is worth reviewing separately. This pass only renames locals, parameters and one private field. All of them are scoped to this class, so no other file should need changes. The only other place that mentions a renamed identifier is the comment about the reply length.

No behaviour changes, so the checks are about keeping things the same. The class has to compile with no leftover references to the old names. The tab filter must still give the same cutoff, midnight of the day 144 hours back for tab 1 and 312 hours back for tab 2, and the full list for the other tab. The list must still be sorted newest first, with exactly one month header before each new year-month group. The history fetch must still copy 144 bytes starting at offset 3 of the reply.